When init fails because the stored request code is not an integer, the ad counters stop working for the rest of the run. A failed init should still leave surface counts usable, with getSurfaceCount returning 0 for an unseen key, instead of breaking later calls.

In init, the guarded block assigns the network fields (facebookNetwork, admobNetwork, unityNetwork) and then parses requestCode with Integer.parseInt. Only after that does it set dateSeparator to "-". A non-integer value makes the parse throw NumberFormatException out of init before dateSeparator is assigned. The network fields are already set, so later calls skip the block and dateSeparator never gets set. The counters probably build their date-based keys with dateSeparator, which would explain why they fail after such an init.

I could catch the exception inside init, but that would change how init behaves for callers. The existing comment already describes the throw and requestCode staying 0, and I want to keep that. Moving the dateSeparator assignment ahead of the parse is the smallest fix. I'll update the comment so it says dateSeparator is assigned too. The test should check that init on a screen without a usable request code still throws NumberFormatException, and that getSurfaceCount afterwards returns 0 instead of failing.